The in-memory DAOs for topics and saved queries repeat the same "value is non-null and equals the field" check in every finder. The lookups that take both a user and a title, name or path first build a whole list by user and then filter it again. The finders should share one null-handling rule and one first-match lookup, with the same results as today, so the duplicated logic cannot drift apart.

Today every finder in MemoryTopicDAO spells out `x != null && x.equals(field)`. The single-result methods, such as getByTitleAndUser and getByPath with a creator, call findByUser, collect a list, stream it again, filter and take the first match. The public getByPath runs select and then findFirst on the list. The base class already has `matches`, where a null criterion matches everything. Finders need the opposite rule, where a null argument matches nothing. Because that rule has no name, each method rewrites it by hand.

I plan to add two helpers to AbstractMemoryEntityDAO. `same` is the null-matches-nothing counterpart to `matches`. `first` streams the entities, filters them and returns the first match or null, and `get(id)` will use it too. The combined lookups then become one predicate, with the creator check and the title or path check joined by `&&`, instead of going through findByUser. The results do not change: a null creator, title or path still yields nothing, and the first match is still taken in entity order. MemorySavedQueryDAO gets the same treatment. Tests should pin down that null arguments return null or an empty list, and that private topics stay hidden from the public getByPath.